The config caches, such as FeatureCache and SettingsCache, check and report crashes through opaque calls to c6.a_2.b and c6.a_2.a. Nobody can tell from the code what these guards do. Readers should see plainly that load() is skipped after a crash and that thrown errors are reported, with no change in behaviour.

Right now FeatureCache.load() returns early when c6.a_2.b(this) is true. It wraps everything else in a try whose outer catch hands any Throwable to c6.a_2.a(this, t). The inner catch still swallows parse exceptions. SettingsCache uses the same two calls. The names say nothing about their role, which is a "has this object crashed" check and a "report this crash" sink. So I'm moving both caches onto a clearly named crash-guard API, CrashShield.hasCrashed and CrashShield.reportCrash, and importing it from app.crash. I'm not adding a local wrapper in each cache, because one shared name keeps every caller consistent. The header comments that mention c6.a_2 need updating too.

Control flow has to stay exactly the same. A null settings result still returns before the reset, so the previous defaultValues and entries stay in place. Parse exceptions are still swallowed, and other Throwables still go to the reporter. Any other callers of c6.a_2 probably need the same move. A test should check that load() does nothing once CrashShield.hasCrashed reports true for the object, and that a thrown error reaches reportCrash.